EmberFactory, the factory that builds RecommendedAdGridItemPresenter from a RecommendedAdViewData provider, is typed against the unclear names Yw.e and Iy.a_2. It should use the standard Dagger factory and javax.inject provider types, like the other factories in the codebase, so it is readable and interoperates with normal injection code.

Right now EmberFactory implements Yw.e<RecommendedAdGridItemPresenter> and holds an Iy.a_2<RecommendedAdViewData>. The same Iy.a_2 type appears in the constructor and in the static create method. From how they are used, these are probably the factory and provider interfaces under unclear names. The rest of the project is moving these factories to dagger.internal.Factory and javax.inject.Provider. If this one is left behind, callers would have to pass two different provider types, and any code that expects a Dagger Factory would not accept it.

The file uses fully qualified names rather than imports, and I'll keep that style and change only the type references. The class comment says each get() returns a new presenter rather than a cached one. Nothing here should change that. I still need to look at the get() body to confirm it calls provider.get() and builds a fresh presenter. I also need to check that every caller of create, and the component wiring, now passes a javax.inject.Provider. A test should confirm that two get() calls return distinct instances.